Tapping the WeChat Moments or WeChat friend button on the wish list share-for-bonus panel only checks whether the list is empty. Sharing should instead follow the detail screen's single gate that decides whether the list can be acted on, so each screen stays consistent.

The share-for-bonus view delegates both share taps to the wish list detail activity through a content monitor. Right now it calls checkEmpty() and shares to Moments or to a friend only when that returns false. The detail activity now lives in the module.wishlist.detail package, and its gate is checkEditAllowed(). So I update the import and switch both share branches to the new check. The negation stays, since the method keeps the "true means stop" meaning that checkEmpty() had. That is easy to misread from the name, so I need to confirm the activity's implementation returns true when sharing must be blocked.

I keep the view thin and leave the decision with the activity instead of inspecting list state here. Any other callers of checkEmpty() still need a look. A test should tap each button with the gate true and then false, and assert that the matching share event fires only in the false case.